The Robolectric tests for the trim screen start several activities (the slow-motion editor, the trim screen, and a second trim screen reopened to test back navigation), but nothing ever pauses, stops or destroys them. When a test ends, those screens stay alive, along with whatever players, callbacks or looper work they hold, and that state can leak into later tests in the same run. I want every screen a test opens to be torn down when the test finishes, the same way the other device tests are being cleaned up, so each test starts from a clean slate.

Right now each test in VideoTrimActivityTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity through its lifecycle when the test ends. The class has a @Before that calls setUpDevice(), but it has no @After. That means the SlowMotionActivity, the first VideoTrimActivity and the reopened one all stay resumed or half-finished once the assertions are done. Any posted looper work, and any media or GL resources they hold, carry over into the next test. That is probably where cross-test flakiness comes from.

Other test classes here handle this with their own local list of ActivityController objects and a tearDown. The tearDown walks the list in reverse and destroys each controller, either directly if the activity is finishing or through pause, stop and destroy otherwise. The device tests already share helpers in app.run.device, and SlowMotionSaveTest is moving to the shared deviceScreens collection and endDeviceScreens(). I'll use those same helpers here rather than copy the list-and-loop code yet again. That keeps the device-backed tests consistent, and the ordering and finishing-state handling live in one place. Each buildActivity call keeps setup().get() but records the controller with also { deviceScreens += it } before get(). The variables stay activities, so the rest of the test body is unchanged.

The reopened trim screen matters most. It is left by onBackPressed, so it is already finishing when teardown runs, and pausing it again would be wrong. I'm counting on endDeviceScreens to cope with that, as the local tearDowns do, but that still needs a look. After ending the screens I call idle() so destroy-time callbacks drain before the next test. The existing assertions stay as they are: request code 13, the "00:10" end time, the 8 s trim end, and RESULT_CANCELED leaving the range alone. They must still pass, and the next test must not see leftover screens.